In the recommend-tab engine's response handler, the list of cards converted from a single reply sits in a local named convertCardItems. That name reads like a method call and says nothing about what it holds. In the same method it appears next to cardList, cardItems and recommendItems, so a reader cannot easily tell which list holds only the current page and which one accumulates pages. I want the local's name to make clear that it is one page's cards, with no change in behaviour. The first-page and append logic should be easy to review.

The response handler casts the reply and request. It then converts getRecommendTabPageResponse.getCards() through AppRelatedDataProcesser.convertCardItems into a raw ArrayList, and uses that list in four places. When seq matches the refresher's cache version, the list goes into tabRecommendCache.setResult. Otherwise, when cacheKey differs from the response's context data, a first page makes it the new cardList and clears cardItems. After that, if the list is non-empty it is appended to cardItems, and it is posted to the caller in a TabRecommendDataCaller.

The trouble is only the name. The local shares its name with the static method that produces it. Inside a block that also handles cardList (the latest first page's cards), cardItems (the cards accumulated across pages) and recommendItems, convertCardItems gives no hint of its scope. That matters most in the addAll and clear sequence, where mixing up page and accumulated lists would be an easy mistake.

I'll rename the local to pageCards and update every use. Those uses are the setResult call, the cardList assignment, the null-or-empty guard and addAll, and the TabRecommendDataCaller constructor. I could instead rename cardItems or cardList, or add a comment. But renaming fields would spread beyond this method and possibly into other code that reads them. A local rename stays contained. I'm leaving the raw ArrayList type alone, because changing generics is a separate concern and might affect the TabRecommendDataCaller and setResult signatures.

Nothing else should need changing, since the variable is method-local. The conditions, including the null check before addAll and the hasMorePages-driven refresher.setCacheData, stay as they are. No new test is strictly needed. If any exist, they should still show the same behaviour. A refresher reply reaches only the cache. A first page replaces cardList and resets cardItems before appending. A later page appends to cardItems, and the caller receives exactly that reply's cards.